In the house-loan second-step screen, the label fields for rows 14, 17 and 18 are named houselayout14, houselayout17 and houselayout18. Yet they are TextViews bound to the housetext14, housetext17 and housetext18 ids. All the other row labels follow the housetextN pattern. The mismatched names suggest they point at layout containers, which makes the activity confusing to read and easy to get wrong when someone wires up row visibility. Please rename these label fields so every row label matches its view id and the convention its siblings use. Runtime behaviour must not change.

Right now HouseLoan2 declares its label TextViews in groups: housetext1 through housetext13, then houselayout14, housetext15, housetext16, houselayout17 and houselayout18. In the setup code, each of the three odd ones is assigned from findViewById with R.id.housetext14, R.id.housetext17 or R.id.housetext18. Each then gets a SpannableStringBuilder whose first character, the asterisk, is coloured #e4393c, for the labels "注册时间", "房产状态" and "房产类型". They are plain labels like their neighbours. The "layout" in their names is misleading, because a reader would expect a container view that the customtype logic toggles.

This matters because of the comment after the row setup. When customtype is "1", the salary rows 11 and 12 are shown and other rows, such as licence and registration, are handled differently. Anyone touching that logic has to know which fields are labels and which are row containers. A field named houselayout14 that is really the label for row 14 invites someone to hide only the label instead of the row, or to add a real layout field that clashes in name. Renaming to housetext14, housetext17 and housetext18 brings the field names in line with the resource ids and the rest of the series.

I'm doing a straight rename of the field declarations and every place the fields are used, and leaving the ids and text alone. I could instead change the layout ids to match the fields. That would point the wrong way, since the ids already follow the housetextN pattern, and it would touch the XML for no gain. Nothing else in the file should refer to the old names once the declarations, the findViewById assignments and the setText calls are updated. I still need to search the rest of the class, including any visibility code later on, for leftover houselayout14/17/18 references, because those would stop compiling. I also need to make sure there is no existing housetext14, housetext17 or housetext18 field elsewhere in the class that would collide.

No behaviour changes, so the main check is that the class compiles. A light UI test could confirm that the labels for rows 14, 17 and 18 still show their text with a red leading asterisk.